On the module grid, a tile whose icon is loading or missing shows the module's initials as a placeholder label. The label's size depends only on the tile width, so a longer label can run past the tile's edges and get clipped or spill onto its neighbours. The placeholder also has no solid background behind the white text. Every placeholder label should fit within its tile's width, drawn on a solid tile, so the grid stays readable. This should be covered by a test of the first-start sign-in and sync flow, which should also confirm that no tile overlaps a module's name.

Today `SquareImageView.onDraw` sets the label text size to a quarter of the view's width and draws the label centred, with nothing else behind it. Nothing checks how wide the result is. A short label like two initials fits, but a longer label at that size can measure wider than the tile and overflow. The cause is that the size is fixed and never checked against the label. I want to measure the label at the default size and, when it is wider than 90% of the tile, scale the size down by that ratio. Labels that already fit keep their current size, and long ones keep every character instead of being cut off or ellipsized. I also want to fill the tile with a solid brand colour, taken from a resource, before drawing the label, so the white text always sits on a solid background. Empty labels still skip all of this, so `measureText` is never called on an empty string.

The test belongs in the existing first-start test in JavaplatOlderPlatformTest, after the grid cells appear. Under Robolectric's default graphics, text measurement probably is not realistic, so the test needs native graphics mode to make width comparisons mean anything. For each `SquareImageView`, I draw into a Canvas subclass that overrides `drawText`. It asserts that the measured width of each label is at most the tile width, and it counts the labels drawn.

The test then asserts that at least one label was drawn, so it cannot pass trivially if no placeholder appears. It also collects the global visible rects of the `txtGridItem` name views and checks that none of them intersects any tile, to confirm the tile and its name stay apart.